The Screen callback and lookup names `acceptName`, `initialize` and `findChild` are misleading. `acceptName` is actually called when a menu label is picked, and `findChild` looks up a widget by its numeric id. Screens such as TeamListPanel should use names that say what these hooks really do, so panel code is easier to follow.

In TeamListPanel, `acceptName(String)` takes the chosen menu label. It matches the label against the selected entry's options and sends the label's position, so it is a menu-selection handler, not name input. `initialize()` is the setup hook. It calls `findChild` with ids 301003 and 301002 to fetch the header and list TextPanels, hides the header and moves the list into the header's position. These names come from the Screen base class, so renaming only this panel would break its overrides.

The rename therefore has to happen in Screen itself and in every subclass together. That includes ActionSettingPanel, GuildInfoScreen, QuickChatScreen, DropItemsPanel, BlockListPanel, DungeonPanel, MailboxPanel, GuildPanel, GuildApplyWindow and probably more. Any callers in the window manager or event dispatch also need a look. Behaviour must stay identical. The `@Override` annotations help here: if any subclass is missed, it fails to compile instead of quietly losing its hook. A check should confirm that selecting a menu entry still reaches each screen's handler and that setup still finds the same widget ids.